The background modifier factory is hard to read and to use. It implements a project-local three-argument interface instead of Kotlin's standard three-argument function type, and its width limit goes through an unclear layout call with placeholder arguments. It should use the standard function type and state plainly its minimum width and lack of a maximum, without changing behaviour.

Today `ComposedBackgroundModifier` implements `TernaryOperation`. `composeBackground` applies the theme colour and background, then passes the result to `androidx.compose.foundation.layout.d.A` with `AlertDialogImplKt.J0()` as the minimum width, a literal `0.0f`, then `2` and `null`. I read the `2` as a flag that makes the call ignore that `0.0f` and leave the maximum width unspecified. That convention is unclear and easy to misread as "max width zero". Other composables that build the same kind of width constraint are moving to an explicit `SizeModifiers.widthIn(modifier, min, max)` helper, where `Float.NaN` means "unspecified". Their factories also move to `Function3`. I want this singleton to match them.

So I implement `kotlin.jvm.functions.Function3` and call `widthIn` with `J0()` as the minimum and `Float.NaN` as the maximum. That keeps the effective constraint the same instead of capping the width at zero. The main edge case is exactly that `0.0f` slot: passing it through literally would squash the component. Because the class now implements `Function3`, it probably also needs a generic `invoke` that forwards to `composeBackground`, and that needs a look. A test should confirm that the resulting modifier enforces the `J0()` minimum width, leaves the maximum unbounded, and still applies the themed background.